The "Mine" screen no longer builds against the reworked version-check helper, because of how it reads whether a newer app version exists. It still needs to show the new-version badge shortly after opening, and to tell users "已经是最新版本" when a manual check finds nothing newer.

MineFragment reads CheckVersionHelper.getInstance().isNewVersion in two places. One is a handler.postDelayed callback, run 1000 ms after load, that copies the flag into vmContent.hasNewVersion. The other is the doNext callback of the manual check, which sets the flag to true or shows the toast. Both read it with property syntax. That works when the helper exposes a Java-style boolean getter. The helper is probably now shaped so that isNewVersion must be called as a function, and property access no longer resolves. I keep the name and call it with parentheses. I don't add a wrapper or rename anything in the helper, since other callers probably use the same form.

Behaviour must stay exactly as it is. The delayed callback still assigns whatever the helper returns. doNext still only ever sets the flag to true and leaves any earlier true value alone. I still need to look at other call sites of isNewVersion across the project. A test should confirm the badge follows the helper's result after the delay, and that a negative manual check shows the toast without clearing the flag.